The popup width caps in NewDefaultPopup and its sibling popups call `b_2.s`, a helper whose name says nothing. Other popups already use a readable XPopup utility for the same width. Make them all use one clearly named helper, so readers know what the cap depends on.

Right now NewDefaultPopup's getMaxWidth scales the result of `b_2.s(getContext())` by 0.4f when narrowWidth is set and by 0.8f otherwise, then truncates with an int cast. The problem is readability, not behaviour. From `b_2.s` alone nobody can tell what width is being measured, and the comment has to repeat that unhelpful name. RedEnvelopeMoneyPopup and VolumesPopup already go through XPopupUtils, so I'll point every popup at `XPopupUtils.getAppWidth` and update the comments to say the same. I'm not adding a local wrapper, because that would just give the odd call a second place to live.

The rename must not change any numbers, so the 0.4f and 0.8f factors and the truncating cast stay as they are. The same swap applies to OpenSuccessPopup, ClosePendingSuccessPopup, ClosePositionPopup, ActivePopup (which also uses `b_2.q`, mapped to `getScreenHeight`), and PositionBalancePopup, whose `w6.a_2.a_3` builder calls become `XPopup.Builder`. I still need to confirm that `getAppWidth` returns the same value `s` did. A test should check that, for a known app width, narrowWidth gives 40% of it, the default gives 80%, and the result is truncated.